The grinder's container class carries some small style blemishes that make it harder to read and maintain. One of its cached sync fields is spelled with a leading capital, unlike its sibling fields and Java field conventions. The inline comment documenting the field ids repeats that odd spelling. Two list lookups also wrap their result in explicit casts that add nothing. This is a cleanup request: tidy these spots so the class reads consistently with the rest of the code, with no change at all to how values are synced to clients or how shift-click transfers behave.

The container keeps four ints holding the last values sent to listeners: cookTime, burnTime, currentBurnTime and TotalCookTime. In func_75142_b it walks field_75149_d and, for each listener, compares each cached int with the tile entity's value from func_174887_a_ for ids 0 to 3. When a value differs it pushes it with func_71112_a, and afterwards it refreshes all four caches. The one capitalised field is the only thing out of line there, and the comment above the loop lists it under the same spelling. Separately, the listener lookup and the Slot lookup in the transfer method both cast the result of a get call. If those lists are generic, which the existing code suggests, the casts are redundant noise.

I'll rename the field to totalCookTime and update all three places it appears: the declaration, the comparison against id 3, and the cache refresh. I'll also fix the comment so it stays truthful. The field is private, so nothing outside this class can reference it, and renaming it rather than leaving it alone is cheap. I'll drop the two casts. This only compiles if field_75149_d and field_75151_b are typed lists of IContainerListener and Slot, so I still need to check their declarations. If either one turns out to be a raw type, the cast has to stay.

Behaviour must not move. Id 3 still maps to the total cook time, and the order of comparisons and updates stays the same. A test would open the grinder with a listener attached and check that changing each of the four tile fields produces exactly one update for the matching id. It would also confirm that shift-clicking a slot still returns an empty stack when nothing moves.